Once the capability report has been opened, reopening it later never picks up new work. If I answer a practice question and then go back to the report from the score panel, the figures are stale, because it keeps showing what it showed the first time. The report should reflect the latest data from the server each time it is opened. The per-point predicted scores in its tree should also read as scores, with the "分" unit.

In CapabilityReportActivity the report is loaded either from a cached report (cbr), which fills the ranking, predict score and practice days, or, in the else branch, by posting to Constant.URL_GET_ALL_CAPABILITY_REPORT. So once a report is cached, the server is never asked again. That is why answering a question and reopening the report still shows the old qnumdone and the old tree. I'll keep showing the cached report first, so the screen isn't empty, but always run the request afterward so the server's current report replaces it. That is simpler than invalidating the cache after every practice answer, which would mean touching every place that records an answer. It also keeps the cached figures as a fallback if the request fails. While I'm in the tree builder, the point predict score should be shown with a "分" suffix, unlike etscore, which shows the predict score as a bare number.

The cached values are shown and then overwritten. So the request's callback has to fully repopulate the fields and the tree, not append to them. That needs a look. If it appends, the tree would grow past the expected rows.

For the test, I'll extend the existing flow in CapabilityReportTest. After opening point practice, tap the first option of the first question. Then go home again with the same phone number and wait until questionNumDone reads "1题". Reopen the report and wait for the tree to settle at 3 rows with qnumdone equal to "1". Finally assert that the first row's tv_score ends with "分".